Lyrics timing is wrong in two ways. For LRC lines, fractional seconds with fewer than three digits are misread, so a tag like ".5" or ".50" lands a few milliseconds in instead of half a second. For word-by-word (YRC) lyrics, only the first word of each line is picked up properly. The remaining words are not split out, and each word's duration comes out ten times too long. As a result, highlighted or scrolling lyrics drift out of sync with the song. Both formats should produce correct per-line and per-word timestamps.

LRC timestamps are parsed in two places: the line loop and the standalone time parser. Both treat the fractional group as a plain integer of milliseconds. That is only correct when it has exactly three digits. ".5" becomes 5 ms and ".50" becomes 50 ms, but both mean 500 ms. I will right-pad the group with zeros and keep the first three characters, so one, two and three digits all scale correctly. Longer fractions get truncated. I should check the regex feeding group 3 to confirm it never matches an empty string, because then the substring would throw rather than fall into the NumberFormatException handler.

In YRC the bracket line header [start,duration] appears only before the first word of a line. The current pattern requires that header before every (start,duration,0) word marker. Its word group is [^\[]+, which runs to the next '['. So the first match swallows the whole rest of the line, later markers included, as one "word". I will make the header optional. I will also hoist lineStartTime and lineDuration out of the loop, so later words in the same line inherit the last header seen. Finally, I will stop the word text with a negative lookahead at the next (d,d,d) marker. A word before any header would get zero line times, which seems acceptable. The duration multiplier of ten is also wrong: the second value in the marker is already milliseconds, so I will use it as-is.

Tests should cover these cases. LRC tags with .5, .50 and .500 should all yield 500 ms, in both the line parser and the single-timestamp path. A YRC line with a header and three words should yield three separate words with their own start times, unmultiplied durations and the shared line start and duration. A second line should pick up its own header values.